The Room data layer still refers to the update-info entity, and to related entities such as time zone, district and user, by their old type names. Those types are being renamed with a Vg prefix, so these references no longer compile. Every DAO, adapter and query helper should use the new names without any change in behaviour.

Today UpdateInfoInsertAdapter extends EntityInsertionAdapter parameterised on ApiUpdateInfo, and its bind takes that type. The same holds for UpdateInfoDao, UpdateInfoDaoImpl, the insert callable and UpdateInfoListQuery. Once the entity is called VgApiUpdateInfo, each of these signatures has to follow, or the adapter's generic type won't match what the DAO passes in. I'm only renaming the type argument and the bind parameter. The INSERT OR REPLACE query, the bind positions, and the handling of a null lastUpdatedTime as SQL NULL all stay exactly as they are.

A typealias for the old name would avoid touching every file, but it would leave two names for one entity. A clean rename is clearer. The sibling adapters need the same treatment (VgTimeZone, VgDistrict, VgUser), along with any other code that still uses the old names; those still need a look. Since behaviour doesn't change, it's enough to check that the project compiles and that an insert followed by getAll round-trips apiId and a null lastUpdatedTime.